The model wiring in `PGAppModelImpl` and the database tests pass the database into a group of small callable wrapper classes. They have numbered names like `PGAppModelImplOutput51` and `PGAppModelImplOutput34`. A reader can't tell which `PerfectGymDb` method a given name calls without opening the class, so reviewing the wiring or a test assertion is slow and mistakes slip through. I want each wrapper named after the database operation it performs, matching the naming style of the neighbouring references. Behaviour must not change at all.

Today `PGAppModelImpl` hands `db` to wrappers such as `PGAppModelImplOutput51` through `PGAppModelImplOutput54` for the clear operations. It does the same with `PGAppModelImplOutput33`, `34`, `35`, `36`, `39`, `40`, `41`, `42` and `43` for the various loads. Each one is an internal class extending `FunctionReferenceImpl` with arity 0, a receiver, `PerfectGymDb::class.java`, a method name and a JVM descriptor. Its `invoke` casts the receiver to `PerfectGymDb` and calls that method. Only the number in the name differs, and the number carries no meaning. To check that `favouriteClubS` really reads favourite clubs rather than favourite trainers, I have to open `PGAppModelImplOutput41` and read its descriptor.

The lines right next to these already show a better convention. `LoadUpcomingClassesDetailsRef`, `LoadDbClassesParticipantsOfClassesRef` and `LoadUnratedClassesVisitsRef` are named after what they call. So I rename each numbered class to the method it wraps plus a `Ref` suffix: `clearUserData` becomes `ClearUserDataRef`, `loadDbClassBookings` becomes `LoadDbClassBookingsRef`, `loadDbPerfectScoreLevels` becomes `LoadDbPerfectScoreLevelsRef`, and so on. I also move each file so its name matches its class.

One alternative the code itself suggests is to drop the wrappers and write bound references or direct calls. The same constructor call already uses `api::rateClasses`, and `db.loadDbAccounts()` appears inside `loadS`. That would be a larger change, though. These classes pass explicit names and descriptors to `FunctionReferenceImpl`. I would want to confirm that nothing depends on those reference objects before replacing them. A pure rename keeps every constructor argument, arity, descriptor and `invoke` body exactly as it is, so runtime behaviour is unchanged. The only risk is pointing a call site at the wrong class.

That risk is the main edge case. Several targets are close neighbours, and a slip would compile and silently swap data. `loadDbFavouriteClubs` and `loadDbFavouriteTrainers` are one pair. `loadDbPerfectScores` and `loadDbPerfectScoreLevels` are another. Two push-notification loaders differ only by plural versus singular, so their new names must keep that distinction visible. For every rename I check the new name against the method string inside the class, not against my memory of what the number meant.

Other places need the same treatment. The classes are `internal`, so all users are in this module. `PerfectGymDbTest` uses many of them, including ones not referenced here such as contract charges, trainer lookups, skills, favourite classes, personal training types, product categories and the rate-app dialog settings. Those get descriptive names in the same pass so no numbered class is left behind. The comments inside the moved files talk about descriptors, arity and the captured receiver rather than the class name, so they probably need no edits, but I'll skim them.

For tests, `PerfectGymDbTest` already pins what matters. Many expected pieces of seeded data are paired with the result of calling one wrapper, for example `data.favouriteClubs` with the favourite-clubs loader. If a rename swapped two targets, those pairs would fail. `savesAreReadBack` also checks the default class-reminder and rate-app settings through the renamed loaders. Keeping those assertions and running them under the new names should confirm that every wrapper still reaches the intended `PerfectGymDb` method.